Tapping delete on a message in the my-messages list removes it at once, with no chance to back out of an accidental tap. A confirmation prompt asking whether to delete the message should appear first, and the message should only go once the user confirms.

Right now MyMessageListActivity's onEventMain handler for MessageDelectEvent calls presenter.deleteMessage directly with the event's message id and position, so one tap on tv_delete sends the deletion. I want the handler to show a confirm dialog ("提示" / "是否删除该消息" / "确定") through the existing DialogUtils.showConfirmDialog and hand it a small OnClickListener that holds the activity and the event. Only that listener's onClick calls deleteMessage. I prefer this to putting the prompt in the adapter's click handling, because the event already carries everything needed. Cancelling should do nothing, so nothing gets deleted.

The UI tests in TeamTest click tv_delete, then wait for the adapter data to drop and check the server's message count. With the prompt in place those waits would never finish, so each click needs a confirm() step before the wait. The tests should still check that the list shrinks to 8, and later to empty, and that the server's messages shrink the same way.